When someone picks one of a dish's cart lines in the sheet for changing customisations, the pick goes out on the event bus, but the menu screen ignores it and nothing else happens. The user expects the customisation for that dish to open so they can adjust its options. The menu should react to that pick by opening customisation for the matching dish in its current list. It should stop reacting once the menu's view model is cleared, so a closed menu never responds to a later sheet.

The menu view model already listens on the event bus in two places. It handles OrderingEvents.MENU_REFRESH and OrderingEvents.MENU_ITEM_UPDATE, and each of those has a matching unsubscribe in onCleared next to the removal of menuObserver. The change-customisation sheet sets a CustomiseItemSelectResultModel carrying the picked line's item_id, and its own description says the picked line is posted on the bus. Probably that arrives under OrderingEventKeys.CUSTOMISE_ITEM_SELECTED, but I still need to confirm which key the sheet dispatches on. No subscriber for it exists in this view model, so the pick is dropped, and that is the gap.

I'll add one more bus observer that follows the existing pattern. It takes the event, treats it as a BusEvent whose data is a CustomiseItemSelectResultModel, and reads itemId. It then searches currentItems for the MenuItemData with that id and calls openCustomisation on it with false as the second argument. I'm choosing the bus over the sheet's new menuActions hook for two reasons. First, the sheet already publishes the pick there. Second, the other two observers here show that this view model expects to learn about cross-screen events that way. Routing it through menuActions would tie the sheet to a direct call back into the menu. The subscribe call goes with the other two, and the unsubscribe goes in onCleared before the channel and scope are closed. That way a view model that has been cleared neither leaks nor opens customisation.

There are several edge cases. If the event data isn't the expected type, the cast fails and the id is null. If the dish isn't in currentItems, for example after a filter has hidden it, firstOrNull finds nothing and nothing opens. That seems right, since there is no item to open customisation for. The lookup matches only on id and ignores list position, so reordering doesn't matter. If more than one menu view model is alive at once, each one reacts to the event. I should check how the sheet is shown to see whether that can happen in practice.

A test should cover three cases. Posting the event with the id of an item in currentItems calls openCustomisation with that item. An unknown id triggers no call. After onCleared, a posted event triggers no call at all.